In the claimed-place picker, the method that restores the full place list when the search text is cleared is called drainPendingActions. That name says nothing about what it does. It should be renamed to describe its job, so the search handling reads plainly and fits the naming cleanup across the other pages.

When newText is empty, the query-text listener calls drainPendingActions. That method takes the list's GeoInfoAdapter, clears its items and adds back every entry in geoInfoList. It has no pending work or queue to drain. It resets the list to every place, and the name misleads anyone reading the search branch next to search(query). Similar generic names such as checkLoadPage, finishInternal and drainPendingActions are being replaced across the sibling pages (InsightsPage, InsightsQAPage, AdsBuilderPage) with names that state intent. This page should follow the same pattern.

I'll rename the method to showAllPlaces and update its one call in the empty-text branch. This is a private rename with no change in behaviour. The length rules stay as they are: one character leaves the list untouched, and filtering starts at two. The name is private, but I should still search the rest of the file for any other callers or comments that mention it. No new test is needed beyond checking that clearing the query still restores the full list.